The order printer terminal doesn't work. On startup it asks the Spring context for its order DAO under an empty bean name, so it can't get its data access. Its daily per-course summary also reads the issued and not-issued counts under empty keys. The printer should start cleanly and print the ordered, issued and not-issued counts for each course.

Right now `init()` in TerminalObjednavkaPrinter calls `getApplicationContext().getBean("")`. An empty bean name can't resolve, so the printer never gets its TerminalObjednavkaDao. The summary loop reads ChodTxt and pocetObjednavek correctly. The next two columns call `soucet.get("")`, which returns null, and the `toString()` call on it then fails. The DAO query that builds these maps (getCountObjednavkyForDate in the base DAO) aliases its columns ChodTxt, pocetObjednavek, pocetVydanych and pocetNevydanych, and the row mapper uses those names as map keys. So the two missing keys are pocetVydanych and pocetNevydanych, in that order to match the //vypiska 1 layout.

For the bean, I'll use "terminalObjednavkaDao", which follows the field name. I still need to check that the Spring XML defines a bean with exactly that id, because the other terminals look their beans up by name the same way. The padding and the Double-to-int conversion stay as they are. The SUM values may come back as non-integer numeric types, and the string-to-Double path copes with that. A test should build a context that contains the DAO, run the summary for a date that has orders, and check that each line holds the course name followed by three right-aligned counts.